The wishlist business logic no longer matches the article contract it is built on. The actions and effects it switches on and emits have been renamed or reshaped: the identifier carried by item actions is now a wishlist item id, the web-details effect also needs the shop, and the shop-info and failure effects have different names and fields. The module does not build until this logic is brought into line. The screen should behave exactly as before: paging, removal, detail navigation, failure messages and shop info, with the web details now also carrying the shop.

Right now the reducer in WishlistBusinessLogic matches on ArticleAction.LoadNextArticlesPage, reports failures through ArticleEffect.ShowFailure, reads action.articleId for removal and for the native and unavailable details effects, builds ShowWebArticleDetails from the url alone, emits ShowAdvertInfo from action.shopInfo in two places, and signals a completed removal with ShowArticleRemoved. None of these names line up with the current ArticleAction and ArticleEffect. The screen now imports them from app.article.presentation rather than WishlistContract, and the neighbouring modules have gone through the same kind of renaming.

The cause is the contract changing under this class, not a logic bug. So I want to keep every state transition exactly as it is and only rename what each branch reads and emits. The paging branch becomes ArticleAction.Reload, but its body stays the same: it still passes the current items and cursor so that the next page comes after what is already loaded, and the comment explaining that still holds. Failures turn into ArticleEffect.FailMessage(action.failure). The success path after a removal emits ArticleEffect.Cancel. Shop info turns into ArticleEffect.OpenShopInfo(action.shop) in both state branches that handle LoadShopInfoSuccess. I could add aliases or keep the old effect names next to the new ones, but that would leave two sets of vocabulary for the view to handle, so a straight rename is cleaner.

One change carries more than a name. ShowWebArticleDetails now also takes action.shopId, so the effect handler on the screen will probably need to forward the shop into the web view data. I need to check that. The removal branch passes action.wishlistItemId to interactor.removeArticle together with the items. That is a different kind of id than before, so I have to confirm that the interactor and the repository behind it expect a wishlist item id and not an article id. If they do not, removal would silently target the wrong entry. The native and unavailable detail effects also receive wishlistItemId now, and the screen's navigation for those effects should be checked for the same reason.

The semantics of the edge cases must not move. A failed page load leaves the list untouched and only shows a one-off message, rather than switching to the Error state. A failed removal falls back to ArticleState.Content with the unchanged items and cursor plus the failure message. A successful removal shows Content with action.items and the existing after cursor, so paging resumes where it was. Unmatched actions still go to f_2.b(this, source).

Tests should fix each of these in place. Reload keeps the state and asks the source for the next page. The failure action keeps the content and emits FailMessage with the same failure. The removal failure and success paths produce the Content states described above, with FailMessage and Cancel respectively. The removal call receives wishlistItemId. ShowWebArticleDetails carries both the url and the shopId. LoadShopInfoSuccess emits OpenShopInfo with the shop from both branches that handle it.